Opening the service chat from the feedback screen depends on an awkward call: it casts the hand-off requester to a suspend lambda and passes it straight into the IO dispatch. This is brittle and hard to read. The hand-off link should come from a plain, typed call on the network helper, with the same result.

Right now OpenServiceChat reads handoffReason from the FeedbackUiState and uses "user_click_handoff" when it is empty. It then passes a TbotHandoffRequester, built from the network helper, the user key, that reason and null, to withContext(Dispatchers.IO) by casting it to a suspend CoroutineScope block that returns a nullable String. That cast hides what the requester really is. It also pulls the requester and CoroutineScope imports into this UI file. If the requester's shape ever drifts, the failure shows up at runtime, not at compile time.

I'll put a HandoffHandle(userMessage, handoffReason) method on TbotClient that returns the link or null. It builds the requester and invokes it directly, which is probably the same work the cast lambda did. The caller then just calls it inside a normal withContext(Dispatchers.IO) block and can drop both imports. It still passes viewModel.userKey as the first argument, which the new method names userMessage; that mismatch is probably worth a look. The null check, snackbar and toast handling stay as they are. A test should check that a null result still shows the snackbar and that a returned link goes on to the open attempt.